Scripts run under the class shutter can still reach process control and reflection in java.lang, for example calling java.lang.Runtime.getRuntime(). The shutter should hide Runtime, Process, ProcessBuilder, System, Class, ClassLoader, reflection and invoke classes, including nested ones. Everyday java.lang classes such as String and RuntimeException must stay usable from scripts.

Today `visibleToScripts` in `CustomClassShutter` only walks the `visible` prefixes with `startsWith`. Since `java.lang.String` passes, some default prefix probably covers all of java.lang, so Runtime, ProcessBuilder and everything under java.lang.reflect get through too. Narrowing the allowed prefixes into a per-class list would mean listing every ordinary java.lang class by hand. So I'd rather keep the prefixes and check a short list of hidden names first, returning false before the prefix loop runs.

The matching needs care. A plain `startsWith("java.lang.Runtime")` would also hide `java.lang.RuntimeException`. I'll match the exact name, or the name followed by "." for packages like java.lang.reflect, or by "$" for nested classes such as `ProcessBuilder$Redirect`. I'll widen the existing shutter test with a few checks. RuntimeException stays visible, while ProcessBuilder and `java.lang.reflect.Method` are hidden. A script calling `java.lang.Runtime.getRuntime()` should throw a RhinoException whose message shows Runtime left as a JavaPackage.